When a user picks a wide photo and confirms the crop in the image clipping screen, the saved square does not come from the middle of the picture. It is taken from near the left edge, so the result is off-centre even though the frame sits in the centre of the screen. The crop should be centred on the on-screen frame, so that it matches what the user sees inside the frame. It should still stay inside the bitmap for wide and tall pictures alike.

Today `clip()` in the clipping activity takes the image's display rectangle from the attacher and gets a scale from its width against the bitmap width. It sets the square side to the frame width divided by the scale, capped at the bitmap's shorter side. It then puts the square's top-left corner at the frame's left and top, mapped into bitmap coordinates, and clamps the square into the bitmap. The fault shows when the cap applies. For a wide picture fitted into the view, the frame in bitmap units is probably wider than the bitmap's height, so the side shrinks. The corner, though, still comes from the frame's left edge. The smaller square therefore hugs the frame's left side, and possibly the red-tinted left of the image, rather than its centre.

The fix is to map the frame's centre (its left plus half its width, its top plus half its height) into bitmap coordinates and subtract half the side on each axis. The existing clamp to zero and to the bitmap size minus the side then keeps the square inside. Shifting the corner by some fixed offset would only be correct for one aspect ratio. Centring on the frame is correct whether or not the cap applies, because when it does not apply the centred square matches the old corner-based one.

I'll pin this down in the personal activity test with a 300×200 PNG that is white in the middle, red in the leftmost 40 pixels and blue in the rightmost 40. Neither red nor blue has any green. The test starts the clipping activity with the file path in `path`, idles the looper, clicks `okBtn`, and decodes the file named by `crop_image` in the result. It checks that the width is 200 and that the pixels at both horizontal edges on the middle row have green above 200, meaning white and not the coloured bands.